Reading a sponsorship extension off a chapter item in SegmentsPresenter is noisy today. Every read first runs the extension through ProtoLite.checkIsLite and then calls verifyExtension on the element, and this ceremony is repeated three times in one render path. Other handlers across the codebase follow the same pattern. The wanted outcome is that these sites take the extension handle directly, so each read of the sponsorship extension is one plain lookup. The has/get behaviour and the fallback to the default instance must stay as they are, and the code should be easier to read.

In SegmentsPresenter, each time I look at a ChapterItem's sponsorship extension I wrap SponsorshipExtensions.sponsorshipExtension in ProtoLite.checkIsLite and call element.verifyExtension before touching element.extensions. That happens for element, element2 and element3. Only the last one actually reads the value: it goes through extensions.get, falls back to extensionHandle3.defaultInstance when nothing is stored, and otherwise uses fromObject. The checks add nothing to these call sites. The handle is a fixed static, and the element is always a ChapterItem, falling back to ChapterItem.DEFAULT_INSTANCE when null. So a mismatch probably cannot happen here, and the extra calls only make the three blocks harder to scan.

I plan to assign SponsorshipExtensions.sponsorshipExtension straight to the local ExtensionHandle variables. The has(key) checks stay as they are, and so do the get/defaultInstance/fromObject path and the call to payloadHandler.convert. A broader helper that folds has and get into one call is an option, but it would change more structure than I need. Other classes are getting the same cleanup: SponsorshipsController does it for the link and chat-command extensions, and SinkHandler, PlaybackHandler, ExternalAppInstaller and NavigationFactory do it for their extensions. I am keeping this file's edit narrow.

One edge case needs care. Dropping verifyExtension means nothing fails early if a handle ever belongs to a different containing type. I still need to confirm that nothing relied on that failure. A test should cover three cases: a chapter item with the sponsorship extension is converted and rendered; one without it is skipped; and a null element falls back to the default instance without errors.